The shared loading overlay on TripleTriadScene is exposed as a static field called helpScene, but it holds a LoadingWindow. It is used as a spinner and progress display: a small spinner while waiting for online connection, matchmaking and purchases, and a large one with progress during asset downloads. It has nothing to do with help. The name misleads anyone reading the network, matching, billing or download code into thinking a help screen is involved. The field should have a name that says it is the loading window, with no change to when or how the overlay appears.

In this scene's polling logic, the code shows the loading overlay if it is not already up. It does this with setTypeId(LoadingWindow.LoadingMode.SMALL), resetFrames and showLabel, and it repeats this on each poll in the default branch. When onlineMessenger is inactive and time_difference exceeds 60, it dismisses the overlay and goes to layer 15. Once the wait resolves it also dismisses it. All of these calls go through TripleTriadScene.helpScene. The methods called on that field (setTypeId, resetFrames, showLabel, hideLabel, setProgress, setMessage, freezeFrames, dismiss) all belong to a loading window. The only problem is the field's name, so this is a pure rename with no behaviour change.

I am renaming the field itself to loadingWindow rather than adding an alias or a getter beside it. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The field is a public static on TripleTriadScene, so every reference has to move at once or the build fails. That covers this file, MatchingScene, AssetDownloader, PurchaseManager, HostSelectScene and probably others that reference it. I'll search the project for every remaining helpScene use, including any in comments or log strings.

I need to keep every condition exactly as it is: the isShown guards before show and dismiss, the overlayEnabled check in PurchaseManager, and the cardGame.isBusy() check in closeBilling. There is no logic to test here. Compiling cleanly is the main check. A quick manual pass is worth doing to confirm the small overlay still appears and is dismissed around online connect, and that the large progress overlay still updates its percentage during downloads.